The floor-plan analysis screen ("户型解析", DoorModelAc) does not build. Its imports point at packages that do not exist in the project: a refreshable layout, a refresh listener, a non-null annotation, a linear layout helper and a view-type constants class. The question and answer picture grids are also wired through a listener the grid does not offer. The screen should build against the refresh library, the vlayout helper, the AndroidX annotation and the picture grid as they really are. Pull-to-refresh, load-more and tap-to-enlarge should keep behaving exactly as the screen intends.

Today DoorModelAc binds `sr_base` as a `RefreshableLayout` and registers a `RefreshListener`. Its `onRefresh` calls `loadData(true)` and its `onLoadMore` calls `loadData(false)`, and both are annotated with `@NonNullParam`. The screen builds a header adapter and a list adapter, each a `SingleLayoutAdapter` on a `LinearHelper` and tagged with `ViewTypes.TOP` or `ViewTypes.LIST`. Each list item has two `NineGridTestLayout` grids, one for question pictures and one for answer pictures. On a tap, each grid calls `onBigImage` through a `BigImageListener`, and the handler copies the `List<String>` of urls into a `List<Object>` for the viewer.

The screen fails to build because none of those names resolves. Other screens use `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the refresh view is Smart Refresh. Its interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the combined callback is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. HouseKeeperInfoAc has similar broken refresh and annotation imports and gets the same fix, so both screens end up on one set of real types. The header and list adapters need vlayout's `LinearLayoutHelper`, which sits beside the `DelegateAdapter` the file already imports. The constants class is probably under `constant` rather than `constants`, so I'll check which package `ViewTypes` really lives in. The non-null marker becomes `androidx.annotation.NonNull`. It is only an annotation, so behaviour does not change.

One alternative is to add small shim classes under the missing names. I'd rather not: they would only forward calls to the library and hide which API is really in use. I'm typing the field as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. ButterKnife can bind it as long as the view behind `R2.id.sr_base` implements that interface, and I still need to confirm that view is a `SmartRefreshLayout` in the layout. `OnRefreshLoadMoreListener` carries both callbacks, which matches the two methods the screen already implements, so the refresh logic stays as it is.

For the grids, `NineGridTestLayout` declares `OnBigImageListener` with `onImageClick(position, url, urls, imageView)`, and `setBigImageListener` takes that type. It also provides `setSpacing`, `setContext`, and `setQuestionImages`/`setAnswerImages` taking a url list and a count, so those calls compile unchanged. The handlers keep their bodies, including the element-by-element copy into `List<Object>`. The parameter names `positio` and `message` are odd but have no effect, and I'll leave them. The grid's click sends the tapped index, the url at that index and the full url list. That is the data the viewer code already uses.

There are edge cases to keep in mind. The grid clamps the picture count to the given maximum (3 here) unless show-all is set. A null url list clears the grid, so items without answer pictures hide the grid instead of crashing. The grid loads images with Glide using the context passed to `setContext`, and the screen passes itself. Elsewhere in the file, `loadData` probably ends the refresh and load-more animations. Those calls still need a look to make sure they use `finishRefresh` and `finishLoadMore` on the new type, as HouseKeeperInfoAc now does.

A test should first pin down that the screen compiles. Beyond that, it should check that pulling down triggers `loadData(true)` and loading more triggers `loadData(false)`. It should check that the header and list adapters are created with a linear helper and the `TOP` and `LIST` view types. It should also check that tapping the second picture of a three-picture question grid hands position 1, that picture's url and all three urls to the viewer.